The device-management screen and the bind, socket and group screens tie each server request to its reply using bare numbers such as 18, 19, 20, 21, 22 and 25. The same number has to be typed both where the request is sent and in the handler's switch, in several activities and model classes. A typo, or two screens quietly disagreeing, makes a reply fall through with nothing shown to the user. I want these request codes to have readable, shared names used everywhere, with no change in the codes the app sends or in how any screen behaves.

Today ACDeviceManageActivity sends each request with a literal type: unbindDevice with 20, getBindDevice with 21, moveGroup with 25, getGroupInfo and getAllGroupInfo with 18, groupMove for creating a group with 19, and bindDevice with 22. mDevManageHandler then switches on msg.what using the same literals. Unbind has an inline Handler that checks reply.what == 20. The link between sender and receiver lives only in the repeated number and in comments like "Request type 22 makes the handler reload the bound devices". The bind screens (AllocationNetworkActivity, SmartSocketBindActivity, BindSmartBoxActivity, ACBindDeviceActivity) repeat 22. SmartSocketAnalyzeActivity uses 6 and 18. The Groups and GroupMoveResult models set mModelType to 9 and 17.

The real problem is that these numbers are a protocol between call sites and handlers spread across files, with nothing enforcing it. I'll route every one of them through named constants in the ModelType class in data.center: UnbindDevice, DevManageUpdate, GroupMove, GroupUpdate, GroupCreate, BindDevice, GetBindDevice, QueryAllGroupInfo and BindGroupMove. I'll need to check that class and make sure each name holds exactly the number it replaces. That means 20, 21, 25, 18, 19, 22, 6, 9 and 17. The dispatch inside AsyncTaskManager, and whatever reads mModelType, probably still compares against these raw values, so renumbering would silently break routing.

I could use a Java enum, or give each activity its own private constants. Switch statements on msg.what need int values. An enum would also force changes to the AsyncTaskManager signatures and to mModelType. Per-activity constants would just keep the duplication I'm trying to get rid of. Shared static final ints keep the wire values and the method signatures untouched while giving one place to look. They also have to be compile-time constants, or the case labels won't compile. So they must be plain static final int fields with literal initializers, not values computed at runtime.

There are a few edge cases. Case 3 in mDevManageHandler only dismisses the waiting dialog. It doesn't match any request code I'm renaming, so I'll leave it as is rather than guess a name for it. If any two constants used in the same switch end up sharing a value, the compiler will reject the duplicate labels. That catches mistakes in mDevManageHandler and in SmartSocketAnalyzeActivity's handler, but only there. Other files don't get this check, so I still need to compare the values by hand. The inline unbind handler compares with == rather than a switch, so a wrong value there would compile fine and only fail at runtime.

Besides this activity, every bind screen needs the import and both the send and the case updated together. A screen that changes only one side would stop receiving its reply. The two models change too. Other callers of getAllGroupInfo, or other handlers still using bare numbers, probably exist elsewhere and need a search. Comments that still quote the raw numbers aren't wrong, but they are worth a later tidy-up.

A test should pin down that each constant equals its old number. It should also check that the constants used together in mDevManageHandler are distinct. Behaviourally, an unbind reply with resultcode "done" should still toast and refresh the list. A fetch reply should still store the devices and trigger a group query that lands in the group-update case. A bind reply should still refresh, and a group move with "done" should still update group info.